The Pref helper's getPref and setPref are padded with needless temporaries. getPref has an oddly indented body, and setPref splits declaration from assignment and keeps a throwaway log variable. Tidy them, alongside similar cleanups elsewhere, without changing behaviour: same defaults, same synchronous write, same "done" return.

Right now getPref declares an options string, fetches the preferences into a local, and assigns getString(setting, "0") on a line indented deeper than the surrounding code. setPref declares an Editor and a log string up front, assigns the editor afterwards, puts the value, calls commit, and then sets log to "done" just to return it. None of these locals does anything. I'll collapse getPref into a single chained return and keep the comment about "0" being indistinguishable from an unset key. I'll give setPref an inline Editor declaration and a literal "done" return.

The observable behaviour has to stay identical. That means the default stays "0", commit stays synchronous so an immediate getPref sees the new value, and "done" is still returned whatever commit reports. So I won't switch to apply or start returning commit's result. Callers such as MainActivity's lastFragment handling need no changes. A test should pin the default for a missing key and a set-then-get round trip.